Activities still extend the old `BaseActivity` and use the older `SpUtils` helpers for shared preferences. The project now has a binding-based base activity and a single preference store. `AccessLocationDescActivity` should move onto both so preference writes and activity setup follow one consistent path.

Right now `AccessLocationDescActivity` extends `BaseActivity<Any?>`. In `initView` it clears the "key_is_show_location" flag through `SpUtils.getInstance()`. Other activities are moving to `BaseBindingActivity` and `com.tormenix.app.base.PreferenceStore`. That includes the bluetooth-permission page, the retrieve-password steps, the delete-account screen and the web view. Leaving this page on the old helpers would keep two preference paths alive. I need to confirm `PreferenceStore` reads the same backing file, or the flag written here could diverge from readers elsewhere. The swap is direct because `PreferenceStore.getInstance().edit()` supports the same putBoolean/apply chain.

The generic parameter stays `Any?`, since this page still uses `findViewById` for its views. I still need to check that `BaseBindingActivity` calls `initView` the way the old base did. I also need to check whether it expects `getLayoutId()` as a function rather than a property, as the web view activity had to adapt. A test should pin that opening this page writes false for "key_is_show_location".